When a playlist finishes expanding, AudioService is notified with the old, unexpanded playlist rather than the expanded one. Also, when loading a playlist file fails, the status is left as the caller set it, so nothing records the error. AudioService should see the expanded playlist, and a failed load should show up as an error status.

In the expansion branch, once newPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). Meanwhile currentPlaylist is set to newPlaylist and the broadcast goes out with it. So the audio service ends up holding a different playlist from everyone else. The fix is to pass newPlaylist and to correct the comment that says the old one is passed. The call still happens before currentPlaylist is swapped and before the broadcast, so that ordering stays the same.

In the load path, playlistLoader.load runs, and on failure the code just skips the block below. The status is never touched. I'll set ERROR_LOADING as soon as hasFailed() returns true, and leave a cancelled load's status alone. Callers may already look at isCancelled to tell the two cases apart, so that still needs a look. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load keeps the earlier status, and that the expanded playlist is the object AudioService receives.